The rendering code in Jumper passes bare integer anchors to drawImage: 20, and 3 for the release marker. A reader has to remember MIDP anchor bit values to know whether an image is placed by its corner or its centre. The same magic numbers appear across the other game and menu classes, and in drawString calls. The wanted outcome is drawing calls whose anchor intent can be read at a glance, expressed in the platform's own terms. Nothing on screen should move: every image and mark must land exactly where it does today.

In Jumper's paint path, every drawImage call takes a literal anchor. The stacked icon slices, the arrow over the marker, and the power and angle bar backgrounds all use 20. The title image used as the release-position mark on both bars uses 3. Under the Graphics constants, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). So the bars are placed by their top-left corner, and the release mark is centred on the computed markX or markY. None of that shows in the source, and it is easy to misread 3 as some other flag combination.

My fix is to spell each anchor as the OR of the named Graphics constants. That is TOP | LEFT where 20 stands, and HCENTER | VCENTER where 3 stands. These fold to the same compile-time integers, so behaviour cannot change. I considered class-local constants, such as a TOP_LEFT field, but the platform names are already the vocabulary every MIDP reader knows. The text routine in GameState tests anchors against the raw bits 0x1, 0x8, 0x20, 0x40 and 0x2, which are Graphics.HCENTER, RIGHT, BOTTOM, BASELINE and VCENTER, so using those names there and at the call sites keeps the two sides consistent. I am deliberately leaving the other literals alone: the colours -1 and -16777216, the 128×160 clip and the bar geometry. They are not anchors, and renaming them is a separate concern.

The same substitution has to happen in Swimmer, FishingGame and GameMenu. There I also have to map 6 to VCENTER | LEFT, 17 to TOP | HCENTER, 24 to TOP | RIGHT and 40 to BOTTOM | RIGHT. GameMenu's drawString calls need the same treatment. Any other classes still using numeric anchors probably need a look too. The one edge case is getting each sum right, since a wrong pair would shift an image silently. A useful check is rendering each screen before and after and confirming pixel-identical output. The release-mark centring on both bars and the right-aligned score columns deserve particular attention.